The numeric edit fields across the editors (cell range, padding, skew, flip distance, path data, stroke dashes and others) all mark themselves with one shared tag class that holds the field's values and its text. That class is named CornerRadiusTag, though it has nothing to do with corner radii. The name misleads anyone reading the cell range watcher or the helpers and hides that one shared "value plus text" marker is in use. Please give it a name that says what it is, everywhere it is used. Field behaviour must not change.

In the cell range text watcher, each of the four branches (column, columns, row, rows) follows the same steps. It reads the EditText's tag and treats it as a CornerRadiusTag if it is one, or as null otherwise. If the tag's cached text (`third`) equals the current text, it returns. For column and row it also returns if the tag's `first` equals the newly parsed number. Then it records a fresh tag holding the number twice and the text before acting. For column and row it then builds a FlashScreenCellKey, subtracting one from the entered index. For columns and rows it replaces the range's span. The tag is the watcher's only guard against handling its own or a programmatic setText twice.

The problem is only the name. The same class is written by EditTextUtils.updateText, cleared by TaskRunner with two nulls and empty text, and read by the path data, flip, skew, padding and stroke dash code. None of those uses concern corner radii. A reader of this watcher would reasonably think the wrong type is being checked. I want the name to describe the role it already plays, a tag of values with their text, so ValueTag.

I could add a new class and leave the old one in place, or make one extend the other, and migrate gradually. I reject that. Every reader tests the tag with `instanceof`. If one writer puts the new type on a field and a reader still checks the old one, or the reverse with a subclass, the reader sees null. The "same text already handled" check then fails and the watcher acts again on text it set itself. A field would also be treated as never having been set, as in the `shown == null` checks in the flip and path data code. So the rename has to be a single, complete swap across all writers and readers, with no old name left behind. A leftover reference then fails to compile instead of silently breaking the guard, which is what I want.

In this file the change is mechanical. The local variable types and casts in the four branches become ValueTag, and the four `setTag` calls construct ValueTag with the same arguments. The accessors used here, `third` and `first`, keep their names, and I leave the other files' accessors as they are too. The order of setting the tag before changing the range also stays as it is. The constructor still takes two values and a string, so TaskRunner's null-and-empty clear and EditSkewFragment's `(Float) null` calls carry over unchanged.

Beyond this file, I need to update EditTextUtils (including its class comment, which names the tag), TaskRunner, PathDataEditCollector, PathDataEditFragment, FlipController, EditSkewFragment, ConfigCoroutine and AbstractPaddingFragment. The class itself gets renamed too. I still need to search the whole project for any remaining reference, including comments and any keep or proguard rules that might name the class. In PathDataEditFragment the local is still called cornerRadiusTag. That is only cosmetic, but worth noting for a later cleanup.

A test should pin down that behaviour is unchanged. Typing a column or row index updates the range start, unless the cell is merged. Typing a count replaces the span and keeps the other dimension. Setting the same text again, or text that parses to the number already in the tag, does nothing more. Text written through EditTextUtils.updateText does not re-trigger the watcher. After TaskRunner's clear, a new entry is handled normally. A check that a field tagged by one editor is recognised by another reader's `instanceof` would catch any missed spot.